Several Robolectric test classes each read the text of the latest alert dialog in their own way. They cast ShadowDialog's latest dialog to AlertDialog and pull its message through shadowOf, and they disagree on whether a dialog that is no longer showing counts. We want one shared, consistent way for tests to read the message of the dialog that is currently showing.

MonthlyTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts it to AlertDialog and reads shadowOf(...).getMessage().toString(). LoginTest and MainActivityTest each have a private dialogMessage() helper that returns null when there is no dialog or it isn't showing. One calls toString() and the other String.valueOf(). ChangePasswordTest only checks that the latest dialog is non-null, so it could match a dialog that has already been dismissed. The copies drift apart, and each test class has to import the Robolectric shadow types. The Phone host class already drives the app for every test, so I'll put a single dialogMessage() there and have every test call phone.dialogMessage().

The shared method should keep the stricter rule: return null unless the latest dialog exists and is showing. That way the waitFor conditions and assertNull checks behave the same in every test. The String.valueOf versus toString difference only matters for a null message. I need to decide that case once inside Phone. After the switch, the AlertDialog, ShadowDialog and shadowOf imports become unused wherever nothing else needs them. MainActivityTest keeps its shadowOf import, and that still needs a check.